DeviceManagerFragment_MembersInjector claims to implement Dagger's MembersInjector for DeviceManagerFragment, but all it has is the static field setters. It has no constructor that takes providers and no injectMembers. Because of this the class doesn't satisfy its interface, and no component can use it to fill the fragment's view model factory, auth config, app storage and Gson utils. It needs to work as a real members injector.

Right now the class only has static setters such as injectViewModelFactory, and each one assigns exactly the value it is handed. It declares that it implements MembersInjector<DeviceManagerFragment>, yet it never overrides injectMembers. That abstract method is missing, so the class can't compile as a concrete type. Nothing holds the dependencies either, so a component has nothing it can construct and call. The fix is to follow the usual Dagger pattern. I'll keep one javax.inject.Provider field each for ViewModelProvider.Factory, AuthConfig, AppStorage and GsonUtils, pass them in through the constructor, and have injectMembers call each existing static setter with provider.get(). I'll keep the setters as the single place that writes to the fields rather than assigning directly in injectMembers, because other generated code probably calls those static methods too.

The same gap looks likely in FreeExpiredFragment_MembersInjector and MessageFragment_MembersInjector, so those should get the same shape, each with its own set of providers. Calling get() inside injectMembers means every injection asks the provider again, and a scoped provider can still hand back the same instance each time. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided objects.